Two problems affect the bitmap cache. When an image fails to load, a null entry is stored. Later, clearing that cache throws, and the cache is never emptied. When a scaled handle uses a scale factor of 1 on both axes, the bitmap it caches can end up recycled, so later draws get an unusable image. Failed loads should leave nothing in the cache, and a scale of 1 should give a working bitmap. Guide screens and similar views rely on both, and neither should crash or leak.

Today `putCache` stores whatever it is given, and a failed load gives it null. The cleanup loop in `ClearGuideCacheMap` treats every value as a Bitmap. A null value throws, which skips the rest of that cache, including its `clear()`. The simplest fix is to stop nulls at the one place they enter, so `putCache` returns early on null. Filtering nulls in each clear loop would mean more code in more places and would still leave null entries for lookups to trip over. With null handled, the comment in `ClearGuideCacheMap` should only warn about non-Bitmap values. The cacheType switch and the way unknown types drop the bitmap stay as they are.

The scaled path has a different problem. It fetches the base, builds a copy with `Bitmap.createBitmap(oldbtm, 0, 0, w, h, matrix, true)`, caches the copy, and then calls `baseBitmap.removeCache()`, which removes and recycles the base. When both factors are 1, `createBitmap` can hand back the source object itself. In that case the "copy" just cached is the same bitmap being recycled. I only remove the base when the result is a different object. Comparing the scale factors to 1 is the alternative, but it guesses at what the platform does, while an identity check reacts to what it actually did. I apply this guard in both scaled branches, because they share the same pattern.

In the identity case the same bitmap probably sits under both the base key and the scaled key. Whether clearing both keys recycles it twice still needs a look. Tests should pin down three things. A scale of 1 on both axes yields a bitmap that is not recycled. A real scale still frees the base. A failed load leaves no entry, and the cache then clears completely.